The guidance-record list screen has three rough edges. When the permission request fails, the user sees nothing and is stuck with a spinner. A name search only applies its keyword to the first page, so later pages lose the filter. After a filter popup is closed, the screen still treats that filter as open. We want a visible no-network state with a retry hint on failure, searches that stay filtered across pages, and correct tracking of which filter is active.

The permission request's onError callback is empty. On failure, mProgressView keeps spinning and no message appears. I'll make it do what the other failure paths probably do: show a toast saying the permission fetch failed, hide the progress view, show mNoDataView with the no_net_and_click_again text, and set the ic_no_net image. I'll check whether a tap on that view already triggers a reload. If not, the "click again" hint promises a retry that never happens. In the search branch, mKeyWord is passed to mAgriculturalGuidanceListProtocol.load with mStatus "name" and then cleared right away. Any later page load that reads mKeyWord therefore sends an empty keyword and drops the filter. I'll stop clearing it and update the comment to match. mKeyWord will still need resetting when the user leaves name search or changes filters, and I should confirm where that happens.

mCurrentTextViewIndex tracks which condition popup is open, but the onDismiss handlers only deselect the text view. After an outside tap closes a popup, the index still points at it, so the next click logic probably treats it as open. In each dismiss listener I'll set the index to -1, but only when it still equals that popup's own index, 0 or 1. An unconditional reset would break the case where opening popup 1 dismisses popup 0 after the index has already moved to 1. Tests should cover: a failed permission call shows the no-net view with no spinner; page two of a name search sends the same keyword; and switching from popup 0 to popup 1 leaves the index at 1.